In the training dialog, when building the train-player or upgrade-trainer request fails, the error handling is hand-copied at each spot instead of matching the normal request-failure path. I want these failures to take that same path, so the dialog always recovers the same way.

Today both catch blocks around adding params to the data request log the exception and then repeat three steps by hand. They call createError with a message ("Failed to train player." or "Failed to upgrade trainer for player."), set state back to State.NONE, and call PartViewTrainDialog.hideProgress(view). That copy can drift from whatever the regular error handling does. Any later change to recovery would need editing in several places. The same pattern shows up in LeaguesActivity.

Rather than pull these three lines into yet another helper, I'll route both catches through new ErrorCallback().error(message, e). That way one error path owns the recovery. I still need to check that ErrorCallback.error really shows the message, resets state and hides the progress here. It probably does, but if it misses any of those the dialog could stay stuck. It may also log e a second time, which is harmless. The early return stays. A test should force the param-building step to throw and assert three things: the error text appears, state is NONE, and the progress indicator is hidden.